When the server answers with a force_update policy, the app throws away the link the user launched it with. After updating, the user lands on the default screen and not on the page they were opening. The launch link should be kept and opened once the update is done.

In OnboardingCityTask, only the "force_update" branch saves the policy with ScreenHelpers.saveForcePolicy and then passes the launch intent's data string to ScreenHelpers.removeUpdateLink before the dialog appears. So the one link that should outlive the update gets removed instead of stored. ResultHandler does the same thing with the normalized intent URL, or with hookReady when that URL is null. Both call sites have to be fixed together, or the link is still lost on that path.

I'll swap both calls for NavigationHelper.addUpdateLink with the same arguments, and I'll update the comments to match. I'm not touching the order of the surrounding steps or the null-jSONObject error path. A null intent or a null data string still goes through as null, so I need to check that addUpdateLink accepts null. A test should launch with a deep link, get force_update back, and then assert that the link is stored instead of cleared.